The click-throttling code in this activity, and in the auth-info listeners that follow the same pattern, refers to the join-point machinery only through short, opaque names (single-letter packages, classes and methods). No one can tell from reading it what a join point, its static part, the argument list or the factory calls are, so the debounce logic is hard to review or change. It should use the standard, readable AspectJ runtime types and methods instead. Tab switching and repeat-click filtering must behave exactly as they do now.

Today `ProjectLedgerActivity` builds its click join point by hand. The companion holds a static `clickJoinPoint` typed as `a.a_2`. Its init block calls `initJoinPoints`, which creates a `b` from the source file name and class. It then calls `d` with the `onClick` method signature strings and passes that to `e` with "method-execution" and position 0. Each `onClick` calls the static `b.c` with the stored static part, `this` twice and the view, casts the result to `c`, and reads the clicked view with `a()[0]`. `handleTabClick` accepts the join point typed as `a`. The logic works, but every one of these names hides what it stands for.

The need is readability. These calls line up one-for-one with the AspectJ runtime API. The static part is `JoinPoint.StaticPart`, the factory is `Factory` with `makeSJP` and `makeMethodSig`, the per-call join point comes from `Factory.makeJP`, the around-advice handle is `ProceedingJoinPoint`, and the argument array comes from `getArgs()`. I intend to swap the three imports for `org.aspectj.lang.JoinPoint`, `org.aspectj.lang.ProceedingJoinPoint` and `org.aspectj.runtime.reflect.Factory`. I also rename each use in place. The signature strings, the "method-execution" kind and the position argument stay as they are.

I considered wrapping all of this behind a small helper in the common click utilities, since several listeners repeat the same boilerplate. But that would change structure and call paths in many files at once. A straight rename keeps every file's control flow identical, so the review comes down to checking name mappings. The auth-info listeners (`ErrorLayoutClickListener`, `LicenseClickListener`, `CertificateClickListener`) get the same treatment, so the whole code base uses one vocabulary. Other listeners built the same way probably exist and still need a look. The `f_2.a("ProceedingJoinPoint", "onClick")` log call is unclear too, but it is not part of the join-point API. I leave it as is.

Edge cases: the cast from the `makeJP` result to `ProceedingJoinPoint` has to keep succeeding. The runtime's join point implementation probably implements that interface, but I should confirm that before relying on it. The `args[0] as View` cast and the surrounding try block are unchanged, so a non-View argument is handled the same way as before. `handleTabClick` will take a plain `JoinPoint`. The disabled-config branch passes it a `ProceedingJoinPoint`, which is a subtype, so that call still compiles.

A test should pin down three things. With `ClickConfig` disabled, every click reaches `handleTabClick` and selects exactly one tab. With it enabled, a repeat click on the same view within the interval is dropped. A click on a different view still goes through. It should also check that `getArgs()[0]` returns the clicked view passed to `onClick`.